The `Match` model is being reworked, and its home team, away team and date values are reached through different accessors. The follow-match repository still reads them the old way, so it no longer fits the model. Following, unfollowing and observing a followed match must keep working as before. They should still key on home team name, away team name and date, so existing followed matches stay found.

Right now `RoomFollowMatchRepository` reads `match.homeTeam.name`, `match.awayTeam.name` and `match.date` in three places. In `observeFollowMatch` it uses null-safe reads. In `addFollowMatch` it builds a `FollowMatchRoom` from them. In `removeFollowMatch` it passes them to `getByTeamsAndDate`. With `Match` reshaped so the plain values sit behind the `...Value` accessors, I switch all three to those. The lookup key stays the same: the two team names plus the date. Rows already stored keep matching and no database change is needed. I'd rather not add a local adapter or keep the old names working inside this class, because that would hide the model change instead of following it.

The documented edge case has to hold. When `match` is null, or any part of it is null, `observeFollowMatch` still passes null arguments to `findFollowMatch`, and those match no row. I probably need to check the other users of `Match` for the same accessor change. A test should add a match, observe it and get it back, then remove it and see nothing emitted. It should also confirm that a null match gives an empty result.